The VendorChatActivity tests find the chat, group-chat and settings fragments on screen by copying the same loop over the activity's fragment manager into five tests. Each copy differs only in the fragment type and the variable name, so the tests are noisy to read, and any change to how a test finds "the fragment that is showing" has to be made five times. I want one shared way for these tests to get the most recently added fragment of a given type. The tests should keep passing and keep checking exactly what they check today.

Five tests in VendorChatActivityTest each need a handle on a fragment the activity shows: SingleChatFragment in the history and input tests, SingleConSettingFragment after the settings button is clicked, and VendorGroupChatFragment in the two group-chat tests. Each one declares a null local, walks activity.getSupportFragmentManager().getFragments(), tests instanceof, casts, and keeps assigning. Because the loop never breaks, the result is the last matching fragment in the manager's list, not the first. That detail matters most for the settings case, where the settings fragment is opened over a chat that is already there.

I want a private static generic helper next to the existing open(...) helper. It takes the activity and a Class<T extends Fragment> and returns T. I'll call it shown(activity, type). Inside, it uses type.isInstance and type.cast, which do the same job as the instanceof check and the cast that each loop writes out by hand. It must keep the last-match rule, so I'll write the same loop with no early exit rather than streaming and taking findFirst. The doc comment will say it returns the fragment of the type that was added last, so the ordering is stated and not left implicit.

Passing a Class object is the natural choice here. The types differ per call site, and Java generics need the class token at runtime to filter. Taking a Predicate would be more flexible, but then every call site would have to spell out the cast again, which is the noise I'm trying to remove. Making the return type generic also lets the group-chat tests assign straight to VendorGroupChatFragment without a cast. The settings test still assigns to a plain Fragment local, which T accepts. It uses a fully qualified class name and I'll keep it that way, because only getView() is called on the result and I don't want to add an import just for this.

On edge cases: when no fragment of the type is present, the helper returns null, just as the null-initialized locals did. The assertNotNull checks in the input test and the two group-chat tests keep working unchanged. The tests that go straight to getView() would still fail with a NullPointerException, as they would today. Nested child fragments are not searched, which is also true of today's loops, since getFragments() returns only the fragments at the top level of that manager.

Nothing outside this test file needs to change. The Fragment import stays, because both the helper's signature and the settings local use it. The waits, ShadowLooper idling and assertions around each lookup stay where they are. Only the lookup expression is replaced.

No new test is needed, since this is a pure refactor. The existing five tests check that the behaviour is unchanged: they must still find the right fragment, see the partner's messages, read the settings name, and see the extParams argument. If a test started picking up the chat fragment underneath instead of the settings fragment, the name wait would fail. That test therefore also confirms that the helper returns a fragment of the type it is given.